The order-submission routine in OrderDetailsActivity uses cryptic single-letter and generic names that make it hard to read. The request object is just `i`, which reads like a loop index, and the array from the province/city lookup is `obj`, which says nothing about what it holds. Anyone checking how an order request is filled in has to work out what each name means. I'd like these renamed to descriptive names so the method explains itself. This is a readability cleanup only: the populated request and its conditions must stay exactly as they are.

The `submit` method takes an `InputObject` named `i` and fills it in. It sets the user id from `application.getUserInfo()`, takes the bill address id, shipping name, mobile and a concatenated province, city and address string from `currAddress`, and takes the postcode from `MSSIApplication.userInfo`. It also sets several fixed codes (`setPrjCode("201001")`, `setOrgCode("11")`, `setLrUserCode("0000")`) and empty strings for card number and remark. It then calls `addressUtil.getProvinceAndCityName`, which returns a `String[]` held in `obj`. Only when that is non-null does it set province from index 0 and city from index 1. Last, it builds a `Gift` list from the selected cart items and attaches it.

The problem is only naming. `i` is the conventional loop-counter name, and this method contains for-each loops, so a reader easily misreads it as an index. `obj` hides the fact that the array is positional province/city data. The comment already explains the indices, but the name should say it too. I'll rename the parameter to `input` and the array to `provinceAndCity`. Both are local to the method, so nothing outside it is affected. The parameter name isn't part of the method's signature for callers, so call sites need no change. Other short names like `m`, `gs` and `data` could also be improved. I'll leave them for now to keep this pass focused on the two names that are actually misleading.

Behaviour must be identical. The null check on the lookup result stays, so when it returns null, province and city are still left unset. The index order stays 0 for province and 1 for city. The postcode still comes from the logged-in user's profile rather than the address, as the comment says. The setter order and every constant stay as they are.

Since this is a pure rename, the Java compiler catches any missed reference. A test, if one is added around this method, should pin down the resulting field values of the `InputObject` for a given address and cart. It should cover both the case where the province/city lookup returns an array and the case where it returns null, with province and city unset in the second.